Pig huts that have an AL gate code are ignored for system 16. The organ-ID cache built from huts has no entry for that system, and the gate-code-not-null filter map has no fragment for it. The org views for system 16 should therefore list those huts' organs, the same way they already do for system 14 and its CV gate code.

PigHutUtil walks each BasePigHut. For every gate code it handles (EC, SP, SS, PP, CV and so on) it calls buildSystemIdOrganIdsMap with that system's ID. Nothing reads getAlGateCode, so system 16 never gets an entry, and getOrganIdListBySystemId4Redis(16) probably returns null. BaseOrganzieDao's checkGateNotNullMap has the same gap: it has no fragment for 16, so selectListByHasHut and selectListByParent cannot filter on AL_GATE_CODE. Its comment also says there is no entry for 13, so I'm adding 13 (EF) and 17 (SS) at the same time. I'm following the existing per-code branches rather than building a generic mapping, because every other system is wired that way.

The fixture needs an AL_GATE_CODE column, and hut 1003 gets 'AL03' so its organ chain 1,3,5,7,103 shows up under system 16. The cache test should assert exactly that set. The organize test should check that hut-bearing organ 7 and parent 7's child 103 come through for system 16. The inactive hut 1004 must stay excluded.